The interest picker screen does not build. Its preference reads and writes, its tab-selection callbacks, its fragment transaction and its Firebase token and topic calls all go through short single-letter names (a_2, TabLayout.c, a(), b(), c()) that are not part of the libraries the project depends on. The screen should compile against the real public APIs of EasyPrefs, the support TabLayout, the fragment manager and Firebase, with its behaviour unchanged. It is the onboarding step before the main feed, so nothing after it can run until it builds. The other screens that share the problem need the same fix.

Today SetInterest_Activity reads SELECTEDLANGUAGE and user_ID through a_2.a and writes the NEWSSWITCH, ENTSWITCH, KNOWSWITCH and Check_Device_ID flags through a_2.b. It implements TabLayout.c with methods named a, b and c that take a TabLayout.Tab, and a and b call tab.a(). It swaps in Tagfrag_News with getSupportFragmentManager().a().b(...).c(). For the token it calls FirebaseInstanceId.a().d() and then getResult().a(), and it subscribes with FirebaseMessaging.a().a("global"). It is unclear what any of these names stand for, and none of them match the public API of the libraries we import. That is why the file fails to compile.

The intent is clear from the arguments and the comments, so I am mapping each call to its documented equivalent. a_2.a(key, default) with a string default becomes Prefs.getString, and a_2.b(key, boolean) becomes Prefs.putBoolean from com.pixplicity.easyprefs.library.Prefs. TabLayout.c is the selection listener, so the class implements TabLayout.OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.a() becomes getCustomView(), which fits the null check on the returned view. The fragment chain becomes beginTransaction().replace(R.id.allInterest, news).commit(). The Firebase calls become FirebaseInstanceId.getInstance().getInstanceId(), InstanceIdResult.getToken(), and FirebaseMessaging.getInstance().subscribeToTopic("global").

I could instead drop EasyPrefs and route everything through the SharedPreferences the class already holds in prefs and prefsEditor. The file already writes some keys, such as Auto_Login and Check_Device_ID, through that editor. But other screens, for example MobileRegistration storing user_name, also rely on the Prefs store. Switching stores here alone could split where values live. A name-for-name mapping keeps the stored data exactly where it is today, and it keeps the change mechanical and easy to review.

A few details to keep. Each switch flag is set from whether the trimmed string is non-empty, so a string of only whitespace still turns the switch off. The onTabSelected and onTabUnselected handlers must keep skipping tabs with no custom view, since getCustomView() returns null for tabs built without one. The FCM completion handler still returns early when the task is not successful, before it reads getResult(). Prefs.getString only works if EasyPrefs has been built during application start-up. I think the Application class does this, but I still need to check, because otherwise the first read throws.

The same unresolved names show up in MainActivity, MainFragment and MobileRegistration. Those include a_2 imports and the a().b().c() fragment chains, and bottomNav.a(n) there maps to setCurrentItem. There are also ButterKnife.a, the @BindView fields without view ids, firebaseAuth.a(), LoginManager's login call and AccessToken.d(). Those files get the same treatment so the module builds as a whole. The list of feed adapter classes in use also needs a look.

For tests, the first bar is that the module compiles. Beyond that I want to check several things. Selecting a tab applies the selected_tab background to categoryTV, and unselecting it applies the unselected_tab background. showCategoryFragment leaves a Tagfrag_News in R.id.allInterest. saveInterestSwitches writes true only for non-blank inputs. Both the success and failure paths set Check_Device_ID to false in Prefs. A successful token task stores the token in AppHelper.pendingTitle. A registrationComplete broadcast subscribes to the "global" topic.